The AI tests open the chat screen and the face-job screen directly, not the way a user reaches them. Users get there through the AI tab, which shows three pages titled "AI对话", "图片换脸" and "视频换脸", with chat first. The tests should go through that tab, so that a broken tab, wrong titles, wrong page order or a broken path to a template fail a test.

Right now the chat test adds a bare AIChatFragment to a FragmentActivity and drives it. The face-image job test builds AIPushActivity by hand from a seeded template parsed with Gson, passing AIType.FaceImg. Neither test touches AiHomeFragment, so its tab strip and pager are never checked. I want both tests to start from AiHomeFragment. In the chat test I read the TextView children of binding.homeTab and assert the three titles in order. I wait until an AIChatFragment with a view sits in childFragmentManager, then assert that binding.vp.currentItem is 0. The pager probably creates pages lazily, so the wait is needed before I take the fragment. After that the existing config/model/send checks run unchanged against the fragment found this way.

In the job test I click tab 1 and find the page by the tag "f1". That tag is probably ViewPager2's FragmentStateAdapter default, which is worth confirming. I wait for one template in AITemplateListFragment, click its root, and take the started intent from shadowOf. I assert that it targets AIPushActivity and build the activity from that intent. This checks the real extras the page sends, not ones I make up. The Gson and AIType imports then become unused.